The continuation class for the view model's importProject refers to unclear names (xi.e_2, xi.c_2) for its annotation, base class and constructor parameter. It should use the standard Kotlin coroutine types, so the import flow is readable and builds against the rest of the coroutine code.

Today ImportProjectContinuation carries an annotation named xi.e_2 whose fields (c, f, l = 1477, m = "importProject") point at ProjectListViewModel.kt. It extends xi.c_2, and its constructor takes an xi.c_2 completion. The fields result, state and viewModel show it is the state holder for a suspended importProject call. Those names match the shape of Kotlin's DebugMetadata and ContinuationImpl, so I'm swapping in those real types. The sibling ProjectsFlowEffect gets the same treatment, moving to SuspendLambda, Function2 and kotlin.coroutines.Continuation, so the two stay consistent.

For the constructor parameter I'm using Continuation<Object> rather than ContinuationImpl. ContinuationImpl itself accepts any continuation, and the caller of the new companion importProject can hand over any completion, not only another ContinuationImpl. The metadata values, the fields and the super(continuation) call stay as they are. A test should check that the file compiles, that an import resumes through this continuation and returns the new project id, and that null comes back when there is no file.